The four factory methods in UIHelper that build DisplayImageOptions for the image loader each repeat the same builder chain: in-memory caching on, disk caching as requested, and RGB_565 decoding. Two of them also repeat the same three placeholder calls. If someone changes the shared defaults, for example the bitmap config, they have to edit every copy and can easily miss one. The goal is one place for the common settings, so the variants cannot drift apart. Every public method keeps its signature and returns options that behave exactly as they do today.

Today each public method in UIHelper starts its own new DisplayImageOptions.Builder() and sets the same three calls on it: cacheInMemory(true), cacheOnDisk(cacheOnDisk) and bitmapConfig(Bitmap.Config.RGB_565). buildDisplayImageOptions and buildRoundedDisplayImageOptions also both set showImageOnLoading, showImageForEmptyUri and showImageOnFail to defaultResId. The rounded variant differs only in adding a RoundedBitmapDisplayer(10). buildDisplaySimpleImageOptions sets the empty-URI and failure placeholders but leaves out the loading one. buildDisplayNoEmptyeImageOptions sets no placeholder at all. All the duplication is in the builder chains, and the variants differ only in which optional calls they add on top.

I plan two private helpers that return an unbuilt DisplayImageOptions.Builder. The first, builder(cacheOnDisk), holds the three caching and config calls. The second, placeholderBuilder(defaultResId, cacheOnDisk), calls builder and adds all three placeholders. Returning the Builder rather than built options is what lets the rounded variant keep chaining displayer(...) and the simple variant add only two placeholders. Another approach would be one helper with boolean flags for "show on loading" and "rounded". That would hide what each public method means behind flag arguments, so small composable builders read better. I keep the public method names as they are, including the misspelled buildDisplayNoEmptyeImageOptions, because callers probably use them and renaming one would spread the change.

The choice of base helper matters in one place. In the simple variant, it must not inherit showImageOnLoading, so it builds on builder and not on placeholderBuilder. Call order inside the Builder should not matter because each call sets an independent field, though I still want that confirmed by a test. The Bitmap import stays in use inside builder. Callers need no changes because the signatures stay the same.

A test should build each of the four options and check the resulting values: the cache flags match the argument in both true and false cases, the bitmap config is RGB_565, and the placeholders are set only where expected. In particular, the simple variant must have no loading image, and only the rounded variant gets the rounded displayer.